Activities across the app make the status bar transparent by passing a bare literal (sometimes 0, sometimes 0x00000000) to setStatusBarColor. Readers have to decode what the number means. The same intent should be written the same readable way everywhere, so the code is clearer and consistent.

In this activity, the Lollipop-and-up branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0x00000000). That literal is a fully transparent ARGB value. Behaviour is correct, but the intent is hidden behind a hex number, and other activities write the same thing as a plain 0. I'll switch to Color.TRANSPARENT, which is the framework's named constant for the same zero value. That needs an android.graphics.Color import here. Defining a local constant or a shared helper would add indirection for a one-word fix. The framework name is the obvious choice and reads the same in every file.

This is purely cosmetic. The value passed is identical, so the KITKAT branch and the flag handling stay untouched. The other activities that pass 0 get the same edit and, where missing, the same import. The only real check is that each file compiles with the import present. The status bar should still render transparent on API 21 and above.